Riders can crash the app by tapping an order action (such as advancing an order's status) before the phone has its first location fix. The action handler reads the manager's last location and force-unwraps it. The location callback can also hand us a null location, and today that throws. The wanted outcome: with no fix yet, the rider sees a short "locating, try again shortly" message and no request goes out. A null callback is ignored. Successful fixes are still broadcast so other parts of the app can use them.

Today the location manager stores each successful fix in `lastLocation` and posts it on the bus with the tag "rx_event_location_update". Callers just read `lastLocation`. The order action view model does `lastLocation!!.latitude`, so a rider who taps before the first fix gets a crash instead of feedback. The listener also declares `onLocationChanged(location: AMapLocation)` as non-null. If the SDK passes null, the Kotlin parameter check throws before my code runs.

The fix for callers is to give the manager one place that answers "what is the current location, and if there is none, tell the user". I'll put that on the manager as a method. It calls the existing `hasNoLocation()`, shows `R.string.str_map_locating` through `ToastUtils` when that is true, and returns `lastLocation`, which may be null. Callers then write `?: return`, and the request is simply skipped.

I considered letting each caller check and toast on its own. I prefer the central method because the message text and the "skip this request" rule stay in one spot. I also need the `com.solretor.common.R` import, and I should confirm that string resource exists in the common module. The manager only reads `lastLocation` and never waits for a fix. So the tip is a one-shot hint and the rider has to tap again.

For the listener, I'll make the parameter nullable and return early on null. The existing branches stay as they are: errorCode 0 stores the fix and posts it, anything else only logs. The post should go through `RxBus.getInstance().post(location, eventTag)`. A new rider location reporter subscribes to `AMapLocation` on that exact tag, so the tag string and payload type must not drift.

While I'm in this file, I'll replace the remaining calls whose names are unclear with the readable library API. That means `AndroidSchedulers.mainThread()` for the observeOn, `RxUtils.disposeIfActive` for releasing the settings subscription, and `Functions.emptyConsumer()` with `ErrorConsumers.create("showOpenGpsDialog")` for the subscribe. The return type becomes `Observable<ActivityResult>`. Distance formatting uses `MathUtils.round(distance / 1000, 1)`. I'll use `CoreAppContext.getInstance()` for the application context. The tip dialog is called through `GeneralTipDialog.showGpsTip`. I need to check that each of these exists with the expected signature in the library version we build against.

The companion `instance` gets `@JvmStatic` so Java callers can reach it as a static getter. Kotlin callers, like the order view model, switch from `getInstance().getLastLocation()` to `instance.lastLocationOrTip()`. I should search for any other `getLastLocation()` or `getInstance()` callers that need the same change.

Tests should pin down four things. First, with no fix, the new accessor shows the locating toast and returns null, and the order action sends nothing. Second, after a successful fix it returns that location without a toast. Third, a null callback neither crashes nor changes `lastLocation`. Fourth, a non-zero errorCode only logs, while errorCode 0 updates `lastLocation` and posts on "rx_event_location_update" so the reporter receives it. A small check that `formatDistance` still divides by 1000 and rounds to one decimal place would also guard the helper swap.